When a pack's zip was downloaded earlier but never extracted, perhaps because the app was interrupted, the download screen should keep that zip instead of fetching it again. It should extract it and fetch only the missing update. This avoids wasted bandwidth and leaves the installed folder complete.

The test only shows how the download screen is driven, not how it decides what to fetch. So I need to pin down a scenario that has no coverage today: wildplantsfree_q2_p1.zip already sits in appFolder, written from the stub server's built packs, but nothing has been unzipped. The existing anUpdateWarnedAboutIsFetchedOnce test instead starts from an already extracted pack. Whether the current download logic reuses a leftover zip or fetches it again still needs a look. This test makes the expected behaviour explicit either way.

The test runs runDownloadScreen(null). It should then assert two things. First, fetchedPacks() contains only wildplantsfree_q2_p1_u1.zip, so the base pack is not downloaded again. Second, the extracted folder "2" has a size of 11129 bytes according to NMDownload_MultiplePacksActivity.getFolderSize. That second check proves the kept zip was actually extracted and the update applied. Checking the fetch list alone would miss a zip that was kept but never unpacked.